On the login OTP screen, the code is submitted even when some of the four boxes are empty. Entering "1", "2", nothing, "4" sends "124", and clearing the fourth box also fires a request. Only a fully empty entry shows "Please enter OTP". The screen should refuse any incomplete code with that same message, both when the fourth box changes and when Verify is tapped. Also, the resend countdown keeps running after the screen closes and keeps touching its views. It should stop with the screen. The other OTP screens share both problems.

Today the fourth box's afterTextChanged and the logVerifyTv click listener both join the four boxes into otp. They then check whether otpOne, otpTwo, otpThree and otpFour are all empty, because the four isEmpty checks are combined with AND. Any single filled box is enough to reach proDialog.ShowDialog() and the verify call. Empty boxes add nothing to the joined string, so a partial entry goes out as a shorter code. Because the watcher runs on every change to box four, deleting that digit sends whatever the first three boxes hold. The comments above both checks describe this exact behaviour.

The fix is to switch the condition from AND to OR, so any empty box triggers the "Please enter OTP" toast. I am keeping the existing structure on purpose: the same joined string, the same toast, the same submit path. The watcher still fires on every change to box four. Now clearing it simply produces the toast instead of a request. I will also rewrite both comments so they state the new rule rather than the old one. A stricter check, such as exact length or digits only, would be a separate decision. The boxes probably limit input already, so the emptiness test is the part that is actually wrong.

The second issue is countDownTimerMethod. It starts an anonymous CountDownTimer(31000, 1000) and keeps no reference to it, so nothing can stop it. If the user leaves during the countdown, onTick and onFinish keep writing to remainingTv and the Resend view of an activity that has already been destroyed. I will store the timer in a countDownTimer field and cancel it in a new onDestroy, after super.onDestroy(). That call assumes countDownTimerMethod has already run whenever the activity can be destroyed. I still need to check where it is first called, because a null field there would crash. When Resend restarts the timer, the field is overwritten. I also need to check whether that path can leave an earlier timer running. The activity's existing 31 s, 30-to-1 tick behaviour stays the same.

OTPActivity and ForgetLoginOtpActivity have the same AND checks and the same untracked timer. They need the same OR checks, the same stored field, and the same cancellation in onDestroy, so all three screens behave alike.

For tests, the account test should enter a wrong code and see "Otp Incorrect". It should then clear otpFour and assert the toast "Error: Please enter OTP", with no request sent. Then entering the correct code should still move on to MPinActivity. A useful extra test would destroy the activity mid-countdown and confirm no tick arrives afterwards.